The BLE device wrappers (DFU and UART) build their LabDeviceInfo with a bare literal 2 for the device type. Readers can't tell what that number means, and nothing ties it to the meaning "BLE". The type should be stated by name so it stays consistent and readable.

Right now DFUDevice's init block creates mDeviceInfo as LabDeviceInfo(bleDevice.name, bleDevice.address, 2, 0, true, 8, 8). UARTBleDevice passes the same 2 in the third position. That argument is the device type, and 2 probably means a BLE connection. Nothing at either call site says so. If the meaning of the code ever shifts, or another transport gets added, someone has to hunt down every literal. I'll use LabConstants.LAB_DEVICE_TYPE_BLE from the common package and import it in both files. I'm not adding a local constant per class, because that would keep the duplication in place.

The constant has to equal 2, so whatever compares mDeviceInfo's type keeps behaving as before. I still need to check that LAB_DEVICE_TYPE_BLE exists with that value. The other literal arguments (0, true, 8, 8) stay as they are. A test should construct both devices and assert that the reported device type equals LAB_DEVICE_TYPE_BLE and still reads as 2.